The image display components misbehave in a few ordinary situations. A centred image that is also scaled is placed as if it were unscaled, so it lands off-centre. Asking a component for its modified image width before it has been painted fails instead of giving the size. Tinting of marked points can go wrong on partial repaints, such as after a popup closes, and when the x translation changes and is then reset. Each of these should give the expected result, and the image control tests should check them.

In LTImageComponent the anchor position is computed from the unscaled image width and height, while the scale is applied to the transform before the translation to the anchor. The scaled image is therefore offset from the intended anchor. A 10 by 8 image at scale 2 in a 40 by 40 panel should fill roughly x 10 to 30 and y 12 to 28, leaving gray outside. I will compute the anchor offsets from the scaled size and apply the scale after the translation. When no transform is needed, the branch that only clones the image should also reset transform, so an earlier scale or translation does not linger. getModifiedImageWidth, getModifiedImageHeight and getModifiedImage read imageAux, which stays null until the image has been prepared. They should prepare it on demand.

For LTImageControl's point marking I still need to read the paint path. The test should paint into a graphics context clipped to start at x 2, as a repaint after a popup closes would. It should then check that the marked pixel at (4, 1) still shows the tint. It should also set the x translation to 5 and expect the tint at (9, 1), then reset it to 0 and expect the tint back at (4, 1). This probably exposes paint code that assumes it always draws the full area from the origin, or that keeps a stale offset.

In the component test I will assert a width of 10 right after setImage, with no paint first. I will also sample pixels on both sides of the left and right edges of the centred scaled image. The scale goes back to 1 afterwards so the later free-anchor and operator checks keep their current meaning.